The generated activity classes (RegisterStep1–4 and Login) compare Build.VERSION.SDK_INT against bare numbers like 5 and 16 in their back-key handling and activity-launch paths. Readers have to recall which Android release each number means. These checks should name the platform versions they refer to, so the intent is obvious and consistent across all the activities. Behaviour must not change.

In RegisterStep2Activity_, onKeyDown calls onBackPressed only when SDK_INT is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The launch helper picks between the three-argument fragment.startActivityForResult and context.startActivity(intent, lastOptions) when SDK_INT is at least 16, and otherwise falls back to the overloads without lastOptions. The numbers work, but they are magic. I'll swap 5 for Build.VERSION_CODES.ECLAIR and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants equal the literals, so every comparison keeps its exact bound: strictly below ECLAIR for the back key, and at or above JELLY_BEAN for the options overloads.

The file already uses the short name Build in the launch code, so Build.VERSION_CODES resolves there. In onKeyDown I'll leave the left side as the fully qualified android.os.Build.VERSION.SDK_INT and touch only the literal. The same replacement is needed in RegisterStep1, 3 and 4 and in LoginActivity_ so every class reads the same way. I'll check each one for a Build import before using the short form. No runtime behaviour moves, so no new test is required. A compile of each touched class is the real check, and at most a test could confirm the API-16 branch still passes lastOptions through.